After a fresh install and login, the checkout screen shows no delivery address. The local address table only fills once the user opens the profile screen. An order placed from checkout then has no address to go to. Checkout should show the user's default delivery address from the server even when nothing is stored locally yet, so the order carries the right address without a detour through the profile.

Right now checkout reads deliveryAddress from db.getCustomerAddress("delivery") and calls showDelivery(). Only ProfileActivity ever fetches addresses from the server: it posts the contact number and store id to getAddressUrl, clears the table and stores each "cus_addr" entry. So on a fresh install the lookup returns null, and the test has had to open ProfileActivity before checkout. I'll fetch only when the lookup is null, reusing the same request shape. Parsing and storing goes into a static helper on ProfileActivity so both screens store addresses identically, including the 1/0 handling of is_default and is_active. Copying that loop would let the two drift. In the reply I clear, save, re-read the delivery address and call showDelivery() again. A JSONException from a missing field stops the saving partway, but the re-read and refresh still run.

The fetch is asynchronous, so the first showDelivery() still sees null and has to cope with that for a moment. Tests can no longer check the address text right after setup and must idle until it starts with "22 3rd Cross". The checkout test should drop the ProfileActivity warm-up. The order test should check that the placed order's addrId is 1, so the loaded address actually reaches the order.